The entry writing screen has no way to add stickers. People should be able to open a sticker picker while writing. Choosing a sticker from a free pack should put it on the entry. Choosing Go Premium on a premium pack should open the paywall, as premium backgrounds already do. The entry's stickers should appear over the page where the reader lays them and scroll with the text, so the writer sees the entry as it will be read.

Right now EntryWritingScreen lays out the scrolling page with its tag row. On top of that it can show the mood picker, the format dialog and the backgrounds sheet, and premium backgrounds send the user to the paywall through onThirdAction. The screen probably already has a showStickers flag driven from its toolbar, but nothing uses it yet, and stickers never appear on the page. The view model seems to have the pieces already: getStickerLayer for the entry's layer and placeSticker for adding one. I need to check their signatures. I'll draw app.sticker.ui.StickerLayer as an overlay on the content instead of putting stickers inside the scrolling column, so the page keeps the same layout the reader gets. To keep the overlay in step with the text, I give it the scaffold padding, then clipToBounds, then an offset of minus scrollState.value. Clipping before the offset stops scrolled-away stickers from drawing over the top bar. StickerLayer's trailing lambda stays empty for now.

For picking, StickerSheet takes the view model plus three callbacks. Picking a sticker calls placeSticker with the current scroll value as its vertical position and 0 horizontally, so a new sticker lands at the top of what is visible, then closes the sheet. Go Premium closes the sheet and calls onThirdAction, the same paywall route the other pickers use. Dismissing just closes the sheet. Tests should check that a sticker placed after scrolling gets the scroll offset as its vertical position, that the premium path opens the paywall and closes the sheet, and that stickers move with the page.